Dialog fragments report errors back to the host activity through a listener and methods named as if they reported item moves from an old position to a new one. In fact they carry a string resource id and a display length. The names mislead readers and should describe what is really passed.

Right now BaseDialogFragment has notifyMoved(oldPosition, newPosition) and notifyMovedAndClose. They call OnItemMovedListener.onItemMoved on the host if the host implements it. RootActivity implements onItemMoved. It reads the first argument as a message id and maps the second to a Snackbar duration: -1 short, 0 long, -2 indefinite. Every caller passes a string resource such as R.string.set_list_import_error with 1 or 2. This holds for dismissWithError, ImportSetListCallback and ImportSetListDialogFragment. A comment even admits the id "goes in the oldPosition slot". Nothing about items moving is involved.

I'll rename rather than add a second interface. That way there is one listener, and the behaviour stays the same: messages are still dropped silently when the host doesn't implement the interface. I'll replace the interface with OnMessageListener.onMessage(messageId, length). In the base class the methods become showMessage and showMessageAndDismiss. I'll update all call sites, RootActivity's import and implements clause, and the comments. Other implementers or callers of the old interface probably exist and still need a look. A test should check that a dialog error reaches the host's onMessage with the same id and length before dismiss happens.